When fetching an Omny Studio playlist fails, whether from an API error response or a network failure, nothing happens. The error is silently dropped and the state machine is never told, so playback can be left waiting indefinitely. Playlist fetch failures should surface on the state machine the same way clip resolver errors already do.

Right now OmnyStudioPlaylistCall wraps the request in a flow on ioDispatcher and branches on the ResultWrapper. Success hands the body to onClipsReady, but the GenericError and NetworkError branches are empty, and a comment says errors are ignored. The state machine therefore never learns that the fetch ended. The clip resolver reports its errors through stateMachine.onException, so the playlist path should match it. I'll map GenericError to AmaliaAudioApiException with the result's code, and NetworkError to AmaliaAudioNetworkException.

I'll launch the onException calls on mainDispatcher with a SupervisorJob, the same CoroutineScope pattern the success branch appears to use. This keeps state machine calls off the IO dispatcher and keeps them consistent with the success path. I'm not emitting the errors into the flow, because collectors probably expect only clips. The two exception imports need adding. Tests should check that a GenericError causes onException with an API exception carrying the code, that a NetworkError causes onException with a network exception, and that onClipsReady is not called in either case.